The photo-grid long-press handler is still tied to the info-modify screen's photo adapter. The request-authentication screen has its own image grid, and long-pressing a photo there should show the delete badge with the same rules. The delete, add-photo and submit handlers are moving to that screen as well, so this one must follow or the set breaks apart.

Today PhotoLongClickListener holds an InfoModifyRequstActivity.PhotoAdapter and its PhotoViewHolder. On a long press it reads adapter.activity.photos. It makes deleteView visible when the list is null, when the position is not the last index, or when the size is at least 6. So the trailing slot gets no badge while there are fewer than 6 photos. With 4 photos, position 3 stays bare. At 6, every position shows the badge. The delete and add listeners are being pointed at RequestAuthenticationActivity.ImageGridAdapter, which uses items instead of photos and a ViewHolder whose labelView is what the delete click hides. This listener has to use the same types and fields.

I keep the condition exactly as it is and only swap in the new types. The adapter field becomes ImageGridAdapter, the holder becomes ImageGridAdapter.ViewHolder, and the checks read activity.items. The badge shown is labelView, probably the same badge the delete listener hides. The listener still returns true so no click follows the long press. It still needs a look whether the authentication activity's adapter creates PhotoLongClickListener or its own RequestAuthItemLongClickListener, and whether items is visible at package level. A test should pin down the 4-photo and 6-photo cases and the null-list case.